On the icon customization page, the zoom panel for a decoration opens its size and across sliders in a way that does not match the decoration's current state. Nudging a slider by one step should move the decoration by one step from where it is now, not jump it toward a slider's far end. This fix needs a regression test.

The existing tests in CustomizationPickerTest already open the picker through pageWithMarks and read saved values back from the launcher prefs as JSON, such as the mask_scale check. I can reuse that pattern. I click the first OptionClickListener cell in settingsManager.sectionView, idle the main looper, and fetch the ZoomPanel by its "IconEditBottomSheet" tag. I don't assume where the bars start. Instead I read each SeekBar's current progress and add one. That way the test only passes if the sheet opens at the decoration's own size and centred offset. If the bars opened at an extreme, one step would save a value far from the ones I expect.

On seekBarTwo (size), one step should give dec_scale 1.01. On seekBarOne (across), one step should give dec_offsetX 0.02, and dec_offsetY should stay 0.0. These numbers probably match the default decoration from pageWithMarks and the panel's step sizes. That is worth confirming against ZoomPanel before I trust them. Saving seems to be delayed, so I idle the looper for 200 ms before reading "theme_icon_decorator_preview" and taking the first entry. No production code should need to change for this test.